The composable content blocks for the market, balance, login and bot screens are hard to read and review. Font weights and the starting modifier are referenced through unclear names such as `e2.k_2.i`, `e2.k_2.g`, `e2.k_2.h` and `t0.n_2.a`. Nobody can tell at a glance whether a label is bold, medium or semibold, or that a chain starts from the plain modifier. These call sites should use the standard Compose names, so that the intended styling is obvious and easy to change. How the screens render must stay the same.

The invoke body of `ToggleAction` reads the base modifier from `t0.n_2.a` into a local `modifier`. One padding call in the note text also passes `t0.n_2.a` directly to `b_2.k`. Several `t6_2.b` text calls pass a weight as `e2.k_2.i` or `e2.k_2.g`: the balance figure from `MoneyFormat.format`, the "Боты" title, the balance text in the later block, and the medium-weight label next to `textModifier`. The rendered result is fine. The trouble is that these names say nothing. Anyone reviewing a weight change has to remember what each letter means.

As I read the surrounding code, `t0.n_2.a` is the empty companion `Modifier` that every chain starts from. `e2.k_2.i`, `.g` and `.h` are the Bold, Medium and SemiBold weights. The same weights show up across the sibling screens, so I'll apply the same mapping to every file that uses them. This file only uses Bold and Medium. In `BotScreenLambda` and `StatusBadge`, `e2.k_2.h` becomes SemiBold. Because all of these files follow one mapping, a reader only has to learn it once.

I'll import `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.Modifier`. Then I'll use `Modifier` and `FontWeight.Bold` or `FontWeight.Medium` in place of the unclear references. I could have added local aliases or constants at the top of each class, the way the code already hoists `empty` and `modifier` into locals. That would only add another layer of naming. The Compose names are the ones readers already know, and they resolve to the same objects. I'm deliberately leaving the surrounding positional arguments, `$changed` and `$default` masks like 196608 and 65502, and the other unclear calls (`t6_2.b`, `b_2.k`, `b_2.h`) alone. Changing them is a separate, riskier job, because the masks encode which parameters are defaulted.

In the Java file, `StatusBadge`, the Kotlin shorthand isn't available. There the modifier has to be `Modifier.Companion` and the weight has to be `FontWeight.Companion.getSemiBold()`, and the local variable types change to match. The other Kotlin screens, `MonitoringScreenContent`, `ActionButtonLambda`, `BotCardContent` and `BotScreenLambda`, get the same two imports and substitutions. The wider project probably has more call sites with the same pattern, and they still need a look, so that no stray `e2.k_2` or `t0.n_2` reference is left next to the readable names.

This is meant to be a pure renaming, so any test should show that nothing visible changed. A Compose UI test or a screenshot comparison of the balance and bot screens should confirm that the balance figure and the "Боты" title are still bold. It should also confirm that the medium labels are still medium, and that the padding on the note text still applies from the base modifier. If I got a weight mapping wrong, a screenshot diff would catch it right away.